The field-survey edit screens carry dead local variables that nothing reads. There are throwaway copies of latitude and longitude before the EXIF write, a second fetch of a video that is about to be removed, and a new Photo object built on each pass of the orientation check. This clutter hides what the save and delete paths really do. Behaviour must stay exactly the same.

In this activity, the EXIF block runs when both latitudeString and longitudeString are null. It copies latitude and longitude into goodLatitude and goodLongitude only to pass them to toExifRational, so I can pass the fields directly. In the video delete handler, video is fetched, its file deleted, and the view removed. Then video is reassigned from videos.get(index) and never read before videos.remove(index). That reassignment does nothing, since removeViewAt touches the layout, not the list. In the save check, the loop builds a new Photo each pass and never uses it, because the check reads photos.get(i).getORIATION() directly. Dropping it also drops a needless allocation. I could have hoisted a local and used it in the check, but the check already works, so deleting the dead line is the smallest change.

The sibling edit activities share these patterns: an unused Video or Photo fetch before removal, Photo objects made and then overwritten, Uri locals that are never read and fileName locals that only copy picPath, and an isWithinRange result stored in a boolean used once. I'll clean those the same way. There is no new logic, so the test should check behaviour. It should confirm that EXIF tags and N/E refs are still written, that deleting a video leaves the list and view in step, and that a photo with an empty orientation still aborts the save with the same message.